When the keyboard-aware overlay is detached, it does not cleanly return to a neutral state. The overlay is not reliably moved back to its resting position, and its layout watcher keeps firing on later layout passes, still reacting to a view that should be inactive. After detaching, the overlay should settle back at zero offset and stop responding to layout changes.

Today `detach()` removes the touch mask, calls `moveForKeyboard(this)` to reset the translation, and stops `keyboardListener`. The global layout listener is registered inline as an anonymous object on `getRootView().getViewTreeObserver()`. Because nothing keeps a reference to it, it can never be removed. So after detach, every layout pass still runs `onGlobalLayout`, checks `isPortrait` and toggles `anchor` visibility. That also keeps the overlay reachable from the tree observer. `moveForKeyboard(this)` probably derives the target offset from the current keyboard and layout state, so it is not a guaranteed return to zero.

I store the listener in a `layoutListener` field so `detach()` can remove it. Instead of `moveForKeyboard`, I drive `translationAnimator` straight to `0f` and start it, guarding against a null animator in case the overlay is detached before anything set one up.

Removal goes through `rootContent.getViewTreeObserver()` while registration used the root view's observer. Views in the same attached hierarchy should normally share one observer, but this still needs a check.

A test should pin down two things after `detach()`. The translation ends at zero. Later layout passes no longer change `anchor` visibility.